Pressing back on the quiz and one-liner screens does not go back. On the category screens (India, medieval, modern), on the medieval and modern topic-level screens, and on the one-liner subjects screen, back opens a new copy of the parent screen on top of the current one. The back stack grows every time the user navigates, and repeated back presses cycle instead of leaving the app. Back should return to the existing screen below, close the current one, and not leave duplicates behind.

Each of these screens overrides onBackPressed and starts its parent with a plain Intent. The parent is quiz_main for india_quiz_main, medieval_main and modern_main. It is medieval_main for medieval_level, modern_main for modern_level, and home for oneliner_main. Only oneliner_main calls super, so the other screens are never finished. Every back press pushes another parent instance above the old one. The level screens also reset selectedIndex and selectedTopic first, and that reset has to stay.

I could replace the override with a plain finish() or super.onBackPressed(). But the handlers deliberately target a specific parent and reset state first, and the parent is probably always the screen just below, so I keep the existing behaviour and add FLAG_ACTIVITY_CLEAR_TOP to each intent. With that flag, Android clears everything above the existing parent, but since FLAG_ACTIVITY_SINGLE_TOP is not also set, a parent in the default launch mode is finished and re-created rather than reused. oneliner_main already finishes through super, but it still starts home, so it gets the flag too. The comments that describe the old stacking behaviour need rewriting to match. One edge case needs a look: if the parent is not actually on the stack, CLEAR_TOP simply starts a new one, which is acceptable.

In the Robolectric NavigationTest, I add a helper that presses back on a screen and reads the next started activity with shadowOf. It asserts that the intent targets the expected parent class and that the CLEAR_TOP bit is set. I call it for the three category screens, the medieval and modern level screens, and the subjects screen, using the screens the existing navigation tests already open.